In `getM2()`, the local variable is named `m2`, which tells a reader nothing about what it holds. It actually holds a hashed device identifier, cached in `sImei2`. Give it a descriptive name so the method is easier to follow. Behavior and the public method name must stay unchanged.

`getM2()` returns the cached `sImei2` if it is set. Otherwise it builds a value by passing the TelephonyManager device id, the ANDROID_ID setting and `getDeviceSerial()`, concatenated, through `Utils.md5Appkey`. It stores that value in `sImei2` and returns it. If anything throws, the exception is swallowed and an empty string comes back. The local `m2` just mirrors the method name and hides the fact that the value is a hash of device identifiers. I'm renaming it to `deviceHash`.

I'm keeping the change local. Renaming `getM2` itself, or the `sImei2` field, would be more thorough, but callers elsewhere may depend on those names, and checking them is a separate job. The empty-string default, the caching and the catch stay exactly as they are. This is a pure rename with no behavior change, so no new test is needed. Any existing test should still see the same returned value and the same caching in `sImei2`.